The prefetch data holder no longer offers the verification id as a plain property; it is read through an accessor method instead. The SMS code input screen still uses the old property, so it stops building. Sending the SMS and verifying the code should keep passing the current verification id to the phone verification repository.

In SmsCodeInputVM, both verifying the entered code and sending the SMS read prefetchDataHolder.verificationId inside their coroutines. Verification runs on Dispatchers.IO and sending runs on viewModelScope's default dispatcher. The value then goes straight to phoneVerificationRepo.verifyPhoneNumber or sendSms. The holder's API is moving to getVerificationId(), probably as a step toward opening these components up. LocationUploadRepository becomes public in the same move, and prefetchedData becomes getPrefetchedData(). Once the property goes away, these reads no longer compile.

The fix is to call the accessor at the same two places, still inside the coroutine. That way the id is read when the user acts, not when the view model is built, so an id set late in the holder is still used. I'm not caching the id in a field, because that would bring in the stale-value problem LocationUploadRepository has with its lazy read. Other view models using the holder need the same rename. A test should check that both repository calls get the id the holder returns at the moment of the call.